When a user picks a custom watch-face image, the picture is compressed and sent to the device at whatever pixel size it comes out of compression with. If that size does not match the dial's resolution, the watch receives an image of the wrong dimensions. The image sent should always match the dial's width and height, so custom backgrounds display correctly.

Right now the image path goes through Luban on the io scheduler via loadImageFiles, then onFilesLoaded runs on the main thread. It decodes the first file as RGB_565, compresses it with ImageUtils.compressBitmap at quality 50, and enqueues the packets. Nothing in that path checks the bitmap's dimensions. Luban only shrinks by its own rules, so the decoded bitmap can have any width and height. The dial size is already available where the chain is subscribed, as dialWidth and dialHeight, but it never reaches onFilesLoaded.

I'll pass dialWidth and dialHeight into onFilesLoaded through a lambda in subscribe instead of the method reference. After decoding, if either dimension differs, I resize with ImageUtils.resizeBitmap before compressing. I need to confirm that helper exists and what it does about aspect ratio. Skipping the resize when the size already matches avoids needless work. The else branch that enqueues bitmapData directly is left as it is.

decodeFile can return null, and the new getWidth call would then crash where it previously reached compressBitmap anyway. That case probably still needs a look. A test should check that an off-size image comes out at exactly the dial size, and that an exact-size image passes through unchanged.